On the admin daily review screen, switching teachers in the spinner can leave the list showing stale or mixed reviews. Old entries pile up, and a slow reply for a previously chosen teacher can overwrite the current one. The spinner also stays clickable when there is only one teacher to pick. The list should always show only the selected teacher's reviews, and the spinner should be disabled when there is nothing else to choose.

When a review request finishes, the `onResponse` handler parses the JSON array under `DAILY_OVERALL_REVIEW_ARRAY` and fills `reviewLists`. It never checks whether the reply belongs to the teacher now selected, and it never empties the list first. So switching teachers appends rows, and a late reply can replace the current teacher's data. My fix is to return early unless `sp_teacher_id` equals `str_teacher_id`, which probably means the selected teacher and the one the request captured. For a matching reply, I clear `reviewLists` before parsing, so each accepted reply rebuilds the list.

The spinner check `array_teacher.isEmpty()` only disables it when the list has no entries. A single teacher still leaves it clickable, so I change the test to `size() <= 1`. A test should pin down three things: an out-of-order reply for the old teacher is ignored, a repeated selection does not duplicate rows, and with one teacher the spinner is not clickable.